The offer grid view holders and several other screens use Butter Knife annotations that carry no view ids. Nothing binds to a real view, so images and taps do nothing. Each binding and click handler has to point at its layout view again.

In LocalBlockViewHolder, itemImageView carries a bare @BindView and onContainerClicked a bare @OnClick. Neither says which view it belongs to. Butter Knife needs an id for each field and handler, so this class can't compile as written, or at best the image never binds and the container click never reaches clickListener. The fix is to give the annotations their ids again: R.id.itemImageView for the image and R.id.containerContraintLayout for the click. That means importing com.ralnotra.android.R, which the file doesn't do yet. I keep the id name spelled "Contraint" because the sibling holders use the same spelling, and it should probably match the layout as written.

The same bare annotations are in the other grid holders, ToolbarActivity, ItemSwipeViewHolder and CustomDialogDelivery, so they need the same fix. Several of those also call Picasso's .a(...), which should be .placeholder(...). The click guard stays as it is: no listener or no adapter position means the click is ignored. A test should bind a LocalBlockViewHolder to a real item layout and check that itemImageView is not null. It should also check that a tap on the container calls the listener with the position and offer id, and that a tap with no listener does nothing.